The start-up tests are hard to read and maintain because they reach into the app through opaque accessors: the database handle comes from `a0.f0()`, preferences from `b0.r`, the theme name from `b0.t`, a page's type from `m()`, a showcase image's target from `J0`, store settings from `K0`, and the analytics tracker from `d()`. The app classes these tests call are being given descriptive names, so the tests need to use the same names. What the tests check must not change, only how they refer to the app.

The start-job tests currently talk to the app almost entirely through names that say nothing. `targets()` maps showcase items with `ArticleImage::J0`. The config-loaded test reads `BelritoApplication.b0.t` for the theme and filters pages on `page.m()`. Product lookups pass `a0.f0()` into `AccountSettings.findProduct`. The late-load test calls `AccountSettings.K0(a0.f0()).c2()`. The currency tests read and write `BelritoApplication.b0.r`. The push test goes through `AnalyticsTracker.d()`. Someone reading these assertions has to look up each accessor to see that it means "theme name", "page type" or "shared preferences".

The app-side classes are getting readable names in the same pass. `AccountSettings.findProduct` now takes an `io.realm.Realm`. Its callers get that from `Realm.getDefaultInstance()`. `AppLoader` reads and writes `b0.preferences` and `b0.shopName`. `LoadCallback` is called through `onResult`. The catalogue test already follows these names. The start-up test calls several of the same members, so it has to move with them or it stops compiling. Most likely the old names no longer exist at all, since `findProduct`'s parameter type has changed.

I don't want to keep the old names alive as aliases just for the tests. That would leave two spellings for each accessor and leave the tests as the last readers of the cryptic ones. The test should say what it checks in the same words as the production code. The mapping is one to one:
- `J0` becomes `getRelatedId`
- `t` becomes `themeName`
- `m()` becomes `getType()`
- `a0.f0()` becomes `Realm.getDefaultInstance()`
- `K0` becomes `getStoreSettings`
- `r` becomes `preferences`
- `d()` becomes `getInstance()`

`Realm` is already imported here and is already used for the `where(...)` queries. Once the `h.b.a0` import goes, the whole file uses one kind of realm handle, not two.

Not everything gets a new name in this step. `BelritoApplication.b0` itself stays as the application accessor. The `c2()` call on the store settings also stays as it is. I'll leave both rather than guess at a meaning I haven't checked. The other test renames `b0.a0_2`, which this file doesn't touch. Elsewhere in the project, other callers of these members probably need the same update. I still need to search for any remaining uses of `h.b.a0`, `K0`, `J0` and the single-letter application fields.

The edge cases are about meaning, not behaviour. The page filter depends on "type is null" versus "type is not null". That is how menu pages are told apart from other pages, so `getType()` has to return exactly what `m()` did. The same applies to `getRelatedId`: the `s1` and `s6` target lists check order, so it must still yield the product gid in the same order. The preference keys (`evdavoMCSelectedCurrencyCode`, `evdavoMCCurrencyRate`) stay the same strings. Only the field holding the preferences object changes name.

The tests should keep pinning down exactly what they pin now:
- the theme is "theme1"
- the menu page titles and their order
- the two non-menu pages
- the eight showcase ids and the targets of `s1` and `s6`
- the stored products 1, 2, 5, 6 and 9
- two config and two showcase reports after a late load
- EUR at rate 0.9 for the default locale, USD with no rate stored under en-GB, and the currency key cleared under fr-FR
- the `notification_open` event carrying the product gid and type

All of these assertions and expected values stay identical. If every one still holds under the new names, that shows the renaming changed no behaviour.